The screen classes' overrides for background rendering and key presses use meaningless parameter names such as par1, b and c. This makes the methods hard to read and maintain. They should use descriptive names (partial ticks, scan code, modifiers) with behaviour unchanged, consistently across the screens.

In RaceselectScreen, the background-render override m_7286_ takes a float named par1, and the key-press override m_7933_ takes two ints named b and c alongside key. In m_7933_, ESCAPE closes the player's container and returns true. Every other key is passed straight to super.m_7933_ with the same arguments. The names say nothing about what the values are. Anyone reading the ESCAPE handling or forwarding other keys has to guess that they are the scan code and the modifier bits, and that the float is the partial tick.

I am renaming them to partialTicks, scanCode and modifiers and updating the super call to use the new names. Java overrides match on parameter types, not names, so signatures and dispatch stay the same, and the ESCAPE branch and its comment stay as they are. Statsheet1Screen has the same overrides with the same poor names, so I'm renaming them identically there to keep the screens consistent. No behavioural test is needed beyond confirming it compiles and that ESCAPE still closes each screen.